When a copy into the database fails with an SQL error outside the per-row handling, such as reading metadata or moving the cursor, the operation throws but leaves the transaction open and the statement and result set unclosed. That failure path should clean up the way the normal paths do.

Today the outer catch for SQLException in this copy routine only wraps the error in a LocException carrying EXECUTE_INSERT_BATCH_ERROR and rethrows it. Whatever has been inserted before the failure stays pending on the connection. The prepared statement `stat` and the result set `rs` are never closed, and the connection's auto-commit setting is not restored. A pooled or reused connection would then carry a half-done transaction and leaked cursors into later work.

Before rethrowing, I want this path to roll back, close both `stat` and `rs`, and call `rollbackConnection(defaultAutoCommit)`, which probably restores the original auto-commit mode; its exact behaviour still needs a look. The rollback gets its own try and the two closes share another, and a failure there is only logged at WARN, so the original error is what reaches the caller. One edge case: `stat` and `rs` may be null if the failure came before they were assigned, so I should check how they are initialized. A test should force a cursor error mid-copy. It should assert that nothing was committed, that auto-commit is back to its original value, and that the LocException still carries the original message.